The review screens, the image detail fragment, the QR code screen, the poster screen and the base network models call RxJava and EventBus through unclear single-letter methods and class names such as f_2, b.g.a_2, .a(...) and .b(...). Nobody can tell from reading them which call registers, which chooses a thread or which subscribes. These call sites should use the libraries' ordinary public APIs and keep their behaviour exactly as it is: same scheduling, same timeout and retry values, same register and unregister lifecycle. Then the code can be read, reviewed and upgraded.

In this activity, shareBitmap builds a chain starting from f_2.a with a YLFarmReview2BitmapSaver. It then calls .b(b.g.a_2.c()), .a(b.a.b.a_2.a()) and finally .b with a YLFarmReview2Subscriber. onCreate guards registration with EventBus.getDefault().b(this) before calling .a(this), and onDestroy calls .c(this). The names are unclear, but the shapes line up with RxJava 1 and greenrobot EventBus. The chain is create, subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe. The EventBus calls are isRegistered, register and unregister. The onDestroy comment already says the call there unregisters.

I use the real rx.Observable, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and the named EventBus methods. I don't wrap the old names behind helpers, because that would keep the confusion alive. Order matters. onDestroy still unregisters before posterBitmap is recycled, and the bitmap save still runs off the main thread with results delivered on it. The saver and subscriber classes stay as they are. They probably implement Observable.OnSubscribe and extend Subscriber, and that is worth checking so Observable.create compiles.

The same pattern runs through the other screens, so they get the same mapping. In BaseModel and NetworkModel this includes .b(n, SECONDS) as timeout and .a(n) as retry, with the existing values kept. The subscription container becomes CompositeSubscription, and the @q annotation becomes @Subscribe(threadMode = MAIN). A test should confirm that the activity registers once, unregisters on destroy, and that a share delivers the subscriber callback on the main thread.